Several names in the game code are misleading or unclear. The ProfileSettings hint-reward getters all carry a stray "2" suffix. The static field on AppState that holds the index of the level last opened from the level list is called packIndex, even though it stores a level index. GameFragment and GameView expose an initialiser named init_A whose name says nothing about what it does. These names make callers easy to misread and invite mistakes, such as treating the level index as a pack position. The goal is clear, accurate names everywhere, with no change in behaviour.

Right now GameActivity builds its completed-pack share calls for Facebook, Twitter and VK with ProfileSettings.getRewardedIndicationsPerShareCompletedPack2(). In the request-code 4 branch of onActivityResult it checks getRewardedIndicationsRatePopup2() against zero to decide whether to toast the rate reward. It reads AppState.packIndex as numLevel and calls gameFragment.init_A(this) right after creating the fragment. None of these names match what they hold. ChooseLevelActivity assigns packIndex from level.getPosition() - 1, the same value it puts in the "num_level" extra, so the field is a level index. init_A simply stores the activity.

I want pure renames. The getters drop the "2" and keep their resource lookups. packIndex becomes levelIndex. init_A becomes setActivity on GameFragment, and GameView's method of the same name is renamed too, since the fragment calls it in onCreateView. One other option is to keep the old names as deprecated aliases that delegate. That only keeps both spellings alive, and every caller is inside the project anyway. So I'd rather update all call sites in one go, and a stale reference then fails to compile instead of lingering.

The callers I know of are StoreActivity's three share handlers, RateDialog's visibility check and reward text, RateAppManager.markRateDone, UnlockedPackFragment's reward labels, ChooseLevelActivity's write to AppState, and the GameRulesTest helper that builds a Game from AppState. I'm also renaming the badly named helper getAllAllIndexWordIndexCharacterForIndication on Game, which GameFragment calls. In RateDialog, the local laterButton actually refers to R.id.not_ask_me_tv, so calling it notAskMeTextView matches what it is. getInitialIndications2 and getRewardedShareThreshold2 lose their suffix as well, and any remaining callers still need a search before I'm done.

Behaviour has to stay the same. In GameActivity, numLevel still falls back to the intent when pack is null, because only the name of the AppState field changes. The rate toast still shows only when the reward is greater than zero, and RateDialog still hides the reward line when it is exactly zero. The ordering comment on GameFragment still holds: setActivity must run before onCreateView hands mActivity to the GameView, and GameActivity still calls it before getGame(this). Renaming a public static field can miss a reflective or string-based access. I don't expect one, but I'll grep for "packIndex" to be sure.

Since nothing functional changes, the existing tests should pass once they use the new names. GameRulesTest already builds a Game from AppState.pack and the level index, which checks that ChooseLevelActivity's write and the read agree. A useful extra check is that the share and rate flows still report the same hint counts from the integer resources, so the renamed getters still read the right resource keys.